The frame renderer interface only exposes a texture id. A GL-side consumer therefore cannot tell which texture target to bind or when to latch a fresh frame. Camera frames arriving as external textures need both for the renderer to draw them correctly. The interface also still refers to the old camera helper type instead of the current camera controller.

Today FrameRenderer gives a texture id, a transform-matrix setter, stop, openCamera taking a CameraHelper, and a view-size setter. Code drawing the frame has to assume the bind target and has no way to pull the newest image into the texture. A camera source built on a SurfaceTexture needs updateTexImage on the GL thread and binds to GL_TEXTURE_EXTERNAL_OES, not GL_TEXTURE_2D. So I add getTextureTarget and updateTexImage to the interface and keep the drawing code from special-casing a concrete class. I document updateTexImage as GL-thread only, because the frame-available callback can fire on another thread. The matrix comment should say it describes the latest frame's texture coordinates.

openCamera switches to CameraController, matching the rest of the engine. Every implementer must add the two methods. Callers such as ImageRenderer probably need a look so they bind the returned target. A test should check that a camera-backed renderer reports the external OES target.